In the custom sound effect (equalizer) activity, the two inflated pages that hold the vertical band sliders are stored in fields named `seek_1` and `seek_2`, and the slider-setup method takes them as `view_1` and `view_2`. These names suggest each one is a single seek bar, when each is actually a page of five bars. That makes the band-to-page mapping hard to follow and easy to misread. Please rename them so the names clearly say they are the first and second pages of bars. Behaviour must not change.

Right now the activity inflates `R.layout.vertical_seekbar_layout` and `R.layout.vertical_seekbar_layout_2` into the fields `seek_1` and `seek_2`. It adds both to the list behind the `EQPageAdapter` for `mPager`, and passes them to `InitSeekBar`. That method looks up `bar_1` through `bar_5` (bands 0 to 4) in the first view and `bar_6` through `bar_9` plus `bar_0` (bands 5 to 9) in the second, as its doc comment says. `InitSeekBar(seek_1, seek_2)` is called a second time after the custom EQ list is saved to preferences and re-read through `getPreferences()`, so the bars get rebuilt from the stored levels.

The trouble is only in the names. `seek_1` reads like a single seek bar. The real bars already have their own fields, `mBar_1` through `mBar_0`, so a reader can easily think `seek_1` is the seek bar for band 1. The parameters `view_1` and `view_2` say nothing at all. The underscore-and-digit style also clashes with the `m`-prefixed fields around them, such as `mPager`, `mEQBack` and `mEQFlingClose`.

I'll rename the fields to `mFirstBarsPage` and `mSecondBarsPage`. That keeps the `m` prefix used in this class and says what each one holds: a page of bars. The parameters of `InitSeekBar` become `firstPage` and `secondPage`, which line up with the doc comment's "first page" and "second page." I'm leaving `InitSeekBar`, `_initSeekBar` and the `mBar_N` fields as they are, even though their casing is also odd. Renaming those would touch more call sites and widen the change past the confusing names. The layout resources and view IDs stay the same too, since they belong to other files.

Every use of the old names has to move together: the two field declarations, the two inflate assignments, the two `viewList.add` calls, the call to `InitSeekBar` during setup, and the one after saving the custom list. Inside `InitSeekBar`, all ten `_initSeekBar` calls switch to the new parameter names. The page each bar comes from and its band index stay exactly as they are. I still need to search the rest of the class for any other reference to `seek_1` or `seek_2`, for example in handler code or click handling. Since the fields are private, nothing outside the class can be using them.

There are no real edge cases, because no logic changes. The one risk is mixing up the two pages while editing, which would quietly send bands 0 to 4 to bars on the wrong page. The lookups by ID would then return null and crash. I'll check that the first layout stays with the first page and the second with the second, in the same order in the view list.

Since nothing should behave differently, a test only needs to confirm that after the activity is created, `bar_1` through `bar_5` come from the first pager page and map to bands 0 to 4, and the rest come from the second page and map to bands 5 to 9. After saving a custom level list, reinitialising should still find all ten bars and load the stored levels. A successful compile plus a manual swipe through both equalizer pages should be enough here.